In CallRecordingView, onFinishInflate looks up the motion layout, container, expand, pause/resume and stop buttons and the REC inner circle without stating their types or checking that they exist. If a view is missing from the layout, the failure surfaces later and far from the cause. Each lookup should be explicit about its expected type and fail immediately when the view is absent.

Right now onFinishInflate assigns each field from a bare findViewById call and leaves the type to inference from the field. Those fields (motionLayout, container, expandButton, pauseResumeButton, stopButton, callRecordingRECInnerCircle) are used right away. For example, motionLayout.visibility is set to INVISIBLE when visible is false. A missing id then probably fails somewhere unrelated, or fails silently, rather than at the lookup.

I'll give each call an explicit type argument: MotionLayout, ConstraintLayout, Button for the three buttons, and View for the inner circle. I'll add a non-null assertion so a missing view throws at the exact lookup. I'm not switching to a generated binding here. This view is itself a MotionLayout that finds its children after inflation, so a plain typed lookup is the smallest change. The explicit Button type needs to match the actual widgets in the layout XML, and I should check that before relying on it. A test should inflate the view, confirm all six fields resolve, and confirm it still starts INVISIBLE when not visible.